A sync can hang on the wait dialog when the transfer is very short. If it starts and finishes between two checks, the code that waits for the transfer to start never sees it running and keeps waiting until the user cancels. Separately, a run that returns no status at all is counted as a success. Short transfers should end the wait normally, and a run with no status should not be reported as successful.

Right now `waitTransferring` polls every 500 ms for as long as `transferActive == model.isTransferring()`. When it is called with `transferActive` false, it is waiting for a start. A transfer that starts and ends inside one polling interval leaves `isTransferring()` false at every check, so the loop spins until `isCancelledAction()` or an interrupt stops it. Polling faster would only narrow that window. `onTransferStart` is already called on every start, so I'll have it set a per-instance flag. The start-wait loop then also exits once that flag is set, and the wait-for-end case (`transferActive` true) stays as it is. The callback probably runs on a different thread from the poller, so the field has to be volatile. Whether an instance is ever reused for a second sync still needs a look. If it is, the flag stays set from the previous run.

Because of that early exit, the result check can be reached when nothing came back. `errorCode` is only taken from `status` when it is non-null, so a null status probably leaves it at its initial value and passes the zero check. Success should therefore also require a non-null `status`.

Tests should pin down three things. A transfer that fires `onTransferStart` and then finishes before the next poll must still end the start wait. A null status must not give `SyncResult.SUCCESS`. A non-null status with a zero error code and no cancellation must still give `SyncResult.SUCCESS`.